The Robolectric job tests, CouponsJobTest among them, leave activities and screens open after each test finishes. Leftover state from one test can then leak into the next and make results depend on test order. Each test should start with no screens from earlier tests still open.

Right now CouponsJobTest and the other job tests touch the shared fake server in a static block, through StoreTestSupport.server(). Helpers like myCoupons start activities through open(...) with an Intent and never close them. Since the server and the app state are shared across tests, screens left open by one test probably affect what the next test sees.

I want the cleanup to live in one place, StoreTestSupport, as a JUnit TestRule returned by closeScreens(). Each test class then declares it as a @Rule field. I prefer this to an @After method copied into every class, because some classes, BrowseJobTest for one, already have @Before and @After methods, and a rule leaves those alone. Every job test class needs the same two imports and the same field. A check should confirm that a screen opened in one test is no longer open when the next test begins.